The offline licence store no longer builds against the current DRM session manager factory. Its helper construction passes an argument name the factory does not seem to accept, and the download block's return type is unclear. It should compile again with the same behaviour.

The helper factory in OfflineLicenseStore calls drmSessionManagerFactory.drmSessionManager with the named argument listeners = null. The factory's provider calls drmSessionManager(audioAsset, token, keySetId), so the third parameter is probably keySetId and there is no listeners parameter. I will keep the named form and change the name to keySetId = null rather than switch to a positional argument, because the name shows that an offline helper starts with no stored key set. I still need to confirm the exact parameter name in the factory. The result is still cast to DefaultDrmSessionManager for OfflineLicenseHelper, and that stays as it is.

In the reactive chain, the block's last expression is a conditional that throws the original error, or a generic "Could not get license" exception when there is none. So the lambda's inferred result type probably does not match the Unit the chain expects. Ending the block with an explicit Unit fixes the type without changing the throw path. A test should check that a failed download still rethrows the original error, and falls back to the generic exception when there is none.